The premium banner in the dispatching action is built through a helper, `PremiumBannerView.createBinding`, that we want to stop depending on. Case 9 should still produce the banner's data binding, inflated from the given context and attached to the `PremiumBannerView` container, so the banner keeps rendering as before.

Today case 9 of `DispatchingAction` casts `first` to `Context` and `second` to `PremiumBannerView`, then hands both to `PremiumBannerView.createBinding`. That hides how the binding is produced inside the view class. I'd rather the call site own the inflation directly. So I'll use the generated `PremiumBannerBinding.inflate` with a `LayoutInflater` taken from the context, pass the `PremiumBannerView` as the parent, and set attachToParent to true. Whether `createBinding` also attached to the parent still needs a look. If it didn't, passing true could put the layout into the view twice, once from the old path and once from this one. I need to check for any other caller before removing or deprecating the helper. I also need the `PremiumBannerBinding` import, and `LayoutInflater` is already imported.

Nearby code is moving off similar helpers, with `ScreenTracker` calls becoming `AnalyticsParams` calls, so this matches that direction. A test should check three things about case 9: it returns a `PremiumBannerBinding`, the binding's root ends up as a child of the passed `PremiumBannerView`, and the banner is added once, not twice.